On a large screen in landscape, a page's window opens over the graph when the graph is touched where a page is drawn. It loads the page's scrap, but the Menu button on the page's colour bar does nothing, so there is no obvious way to close the window. On TypeOneFragment's and TypeTwoFragment's pages that Menu closes the window. This page window should behave the same way: its Menu should close it and return to the graph, and no button in the window should be left dead.

BaseNodeInfoFragment binds the node and loads it, but it never attaches click listeners to the views inflated into its content. On a large screen, AppUtils.inflateContent gives the page a colour bar with a Menu. Because nothing handles its click, the button is shown but dead. TypeOneFragment's and TypeTwoFragment's pages probably already wire their buttons through a FragmentClickListener, and that is why their Menu closes the window.

The smallest consistent fix is to do the same in BaseNodeInfoFragment after loadNode: call AppUtils.setClickListeners on the root view with a FragmentClickListener built from nodeInfoController.getFragment() and the argument 1. I pass 1 to match what I expect the other pages use for closing. That still needs a check against those fragments so the Menu means the same thing everywhere. I could instead add a dedicated listener on R.id.menu_button alone. Going through setClickListeners means any other clickable view in that bar gets handled the same way as on the other pages, rather than one button being special-cased.

PearlWindowLargeTest currently only asserts that the scrap loads at first layout. I will extend it. The window should only be judged once its opening animation is over, so the test waits for window.detailEnabled. It then lays the screen out again, because the buttons may only get their real sizes after that second pass. Next it asserts that SettingsMenuTest.deadEntries on the window fragment's view is an empty list, which guards against any other unwired button. It finds the Menu in currentFragment's view and requires that it is shown with a positive height, so a tap on it means something. It taps the Menu through SettingsMenuTest.tap, waits, and asserts that TreeHeaderTest.currentScreen() is null, meaning the window has closed.

Since the test now measures and lays out the decor view twice, I will move that measure-and-layout into a small private helper that returns the decor view. The first call still needs the returned screen for setting the web view's bottom. The test also needs assertEquals, assertNull and ArrayList imports. I will update the class comment to say the Menu closes the window.